Subclasses of MessageViewHolder cannot give the holder their own Glide target for file downloads. The target field is private and tied to VideoTarget, so every message type is stuck with video handling. Subclasses should be able to plug in their own file-loading target.

Today MessageViewHolder keeps its download target in a private field of type VideoTarget, next to mHeadTarget, mDirector and mHidePlaceholder. The concrete type locks the base class to video handling. Being private, the field is also out of reach for subclasses. A message type that wants to load some other file, or react to the loaded file in its own way, has nowhere to put that target.

My plan is to widen the field to protected and declare it as Glide's SimpleTarget<File>, which means importing SimpleTarget. I'm not adding a new abstract hook or a parallel field because this keeps the existing lifecycle in one place. VideoTarget probably already extends SimpleTarget<File>, but I need to confirm that. Any code that calls VideoTarget-specific methods through mTarget needs a look, since it will need a cast or a change. If subclasses assign the field, the clear and recycle paths should handle a null or different target. A test should check that the target is cleared when the holder is recycled, whichever subclass set it.